The rounded card view loses its corner radius after corners are toggled. If the top-left corner is turned off and later back on, or corners are reapplied, every corner can end up square. The configured radius should always be kept and restored.

Right now applyCorners reads the radius back from the view's radius getter every time it rebuilds the shape, then sets each corner to that value or to 0f. On a MaterialCardView the getter probably reports the size of the top-left corner in the current shapeAppearanceModel, not a stored value. Once setRoundedCorners turns off the top-left corner, that corner is 0, so the next call to applyCorners reads 0 and sets every enabled corner to 0. Flags like topLeft can be restored, but the radius cannot.

I want the view to keep its own copy of the intended radius in a nullable cornerRadius field. setRadius stores it before calling super. applyCorners uses the stored value. If nothing is stored yet, for example when setRoundedCorners runs before any setRadius call, it takes the current getter value once and stores it. Storing the value before super.setRadius matters in case the super call applies the shape itself. A test should set a radius, disable top-left, re-enable it, and check that all four corners come back to the original size.